The store detail screen crashes when it is opened without any intent extras. It is supposed to fall back to the last store id saved for the user and, when coordinates are missing, to the last known location. Because of the crash, that fallback path cannot be reached, and nothing in the tests covers the screen at all.

Opening the detail page with a bare intent should show the saved store's name, phone, services and activity count. Tapping the phone should dial. The sign wall should page in more entries when pulled up. The map button should open the map with the store marked.

Today StoreDetailActivity reads its inputs with `date.getExtras().getString(...)` for storeId, type, activityId, longitude and latitude. An Intent created with no extras returns null from getExtras(), so the first of these reads throws before anything else happens. This defeats the logic that follows. The comments there say an explicit storeId is persisted so the page can be reopened without extras, and that missing coordinates fall back to Constant. That design assumes a missing extra comes back as null, but the code never gets that far.

The simplest consistent fix is to use `date.getStringExtra(...)` for every one of these reads. It returns null both when there is no bundle and when the key is absent, which is exactly what the null checks below expect. The type == null branch, the activityId null test and the empty-coordinate fallback all keep their meaning. city and keyword already use getStringExtra, so this also makes the method uniform. Guarding each call with a null check on getExtras() would work, but it is noisier and easy to miss on one of the five reads. The userId read sits in a branch I should check to make sure it does not also go through getExtras().

For the test, I add a storeDetail case to StoresTest that sets up the no-extras path deliberately. First it sets Constant.lat and Constant.lon so the location fallback has values. Next it stores "1001" through Utils.setCurrentStoreId on the Robolectric application. Finally it builds the activity with no intent. The sign wall pages, so I need paging to be observable with little fixture data. I therefore create the activity, set its pageSize to "1" before start/resume issues the first request, and then drive the rest of the lifecycle. That is why I use an ActivityController instead of setup().

What the test should pin down:
- The title reaches "人民广场店", waited for because loading is asynchronous.
- The phone label, service text and "5个活动" match the fixture.
- Clicking the phone starts an intent whose data is "tel:021-63501001".
- Opening the sign wall shows one row.
- After a full scroll of the ScrollView and an upward drag on the refresh view, the list reaches two rows, with "Lily" in the second.
- Clicking the map starts an intent that, fed to RestaurantMapActivity, puts a marker titled with the store name on the MapView.

The drag needs a small helper that sends down, move and up MotionEvents with a signed dy. That gives a real pull gesture against the refresh view instead of calling its listener directly.

Edge cases: the store id must come from persistence, not extras, or the test proves nothing about the fallback. The coordinates must come from Constant. The pull must happen after scrolling to the bottom, or the refresh view probably will not treat it as a load-more. The rest relies on the existing AppTest helpers such as waitFor, text, row, waitRows and waitForStarted, plus mock responses for store 1001, which I still need to confirm return the expected values.